In the micro-topic list screen, the "no data" view can stay visible after a refresh succeeds, which hides the freshly loaded list. Also, when loading more fails, the load-more spinner never stops and later pages are skipped. Both should behave correctly.

The refresh success path clears dataList, adds the new items, passes them to the adapter and calls notifyDataSetChanged. It never touches view_nodata or xRecyclerViewMicroTopic's visibility, though. If an earlier failure with no cached JSON showed the empty view, a later good refresh still leaves it on screen. I will hide view_nodata and show the recycler view whenever the refresh succeeds, so the screen always matches the data.

In the load-more callback, the success branch handles setNoMore. There is no branch for a non-success result. So loadMoreComplete is never called, the footer keeps spinning, and page has probably already been bumped before the request, so the next attempt skips a page. In a new else branch I decrement page and call loadMoreComplete. I should check that page is really incremented before the request. A test should cover a failed load-more followed by a retry that asks for the same page, and a refresh that succeeds after the empty state was shown.